The Dine Pass test in the menu tab suite only checks that coupon restaurants are listed. Nothing covers what happens when a user without a paid plan tries to check in at one of them. That user should be sent to the Dine Gold plan screen, and no check-in should be recorded for them. Please extend the test to lock this in, since a regression here would quietly give away a paid feature.

The test `dinePassListsTheCouponRestaurants` destructures `(_, menu)`, clicks `section7`, and launches the next activity as a `DinepassActivity`. It waits until `viewModel.isLoading` clears and asserts that some text contains "Dining". I'll rename it to describe both behaviours and keep the `user` from `menu()`, because I need it to query the fake server afterwards. For the check-in I call `pass.onCheckin` directly with position 0 rather than clicking a list row, which probably avoids depending on RecyclerView layout under the test runner. The restaurant argument comes from `server.state.restaurants["r1"]`. I round-trip it through Gson into the app's `Restaurant` type, since the fake server probably keeps its own representation. Gson is probably already imported in this file, but that needs a quick check.

The test should pin down two things. First, the intent that `next(pass)` returns targets `DineGoldPlanActivity`, compared by class name. Second, `server.state.list(user, "checkins")` stays empty, so the redirect isn't just cosmetic while a check-in still reaches the backend. That means adding imports for `Restaurant` and `DineGoldPlanActivity`. Separately, `theShopOpensTheCoinShopForAnUnpaidUser` binds `user` but never uses it, so I'll change that binding to `_`.